Two branches of DispatchingConsumer4 call into the wrong types. The navigation-state branch reads the top inset from the wrong field. The branch that writes a video's toggle state treats the store factory and the account as types that do not fit their real role. The reel watch screen should be padded by the actual top inset, and the toggle state should go into the current account's real entity store.

Right now the kind 7 branch reads ((NavigationState) obj).insets.rect.top and passes it to setTopPadding on the elements container and the live binder's view. The top inset is held under params.insets.top, so that is where it should be read. In the toggle-state branch, storeFactory is cast to EntityStoreFactory and get(accountIdentity) is called with an AccountIdentity, giving a ChatSession. EntityStoreFactory is a different thing: what ProtoRegistry.getOrCreateStore opens a new store with. The object actually held in storeFactory is a ReloadingEntityStore. Its getStore(account) returns that account's store as a PendingEditsHolder. The account comes from getCurrentAccount as an AccountId2.

I'm keeping the fix to these casts and types rather than adding an adapter on EntityStoreFactory, because the roles really are different. I'll note the role on ToggleStateStore's storeFactory field and on EntityStoreFactory's doc, and add a getAccountKey alias on IdentityProvider for callers that look up the store by identity. The later builder code still needs a look, to check it works against PendingEditsHolder. A test should check that the padding equals params.insets.top. It should also check that, for an active account, the toggle entity is written to getStore(currentAccount) under the key built from 425 and the video id.